The screens call our Fragment helpers in call form, as helper(fragment, ...), but the helpers exist only as extension functions. So showToast, requiredDataNotFound, observeLoadingState and launchCoroutine need a plain-argument form alongside the existing one, so those calls resolve without rewriting every screen.

This file defines showToast, requiredDataNotFound, observeLoadingState and launchCoroutine as extensions on Fragment, and showToast also on Context. The screens probably call them as helper(fragment, ...), and that form has no matching top-level function, so those calls do not resolve. One fix is to rewrite every call site into receiver form. I would rather add thin top-level wrappers with the same names that just forward to the extension, because the caller-side form stays the same.

The catch is that a top-level showToast(fragment: Fragment, message) has the same JVM signature as the extension Fragment.showToast(message), since an extension compiles to a static method with the receiver as its first parameter. That is a platform declaration clash, so each wrapper needs its own @JvmName. Kotlin overload resolution should still pick correctly: receiver-form calls go to the extension and argument-form calls to the wrapper. A test should confirm that both forms compile and behave the same, for example that the toast is shown and the coroutine is launched on the fragment.